The interface configuration code reads a link-local address's standby part through an accessor whose name does not say what it returns. It reads and sets a track's on/off state through names that could mean the interface itself is enabled. Both make the IPv6 link-local standby checks and the track-partition update hard to follow, and easy to misread. Callers should read plainly as "the standby address" and "tracking enabled", matching the renamed accessors on the model objects. Validation and partition behaviour must not change, and the code must still build against those model classes.

Right now the IPv6 validation calls `key()` on the object returned by `getLinkLocalAddress()` to get the standby link-local address. It checks that this value is IPv6 and link-local, and it rejects a standby that has no primary. The track-update method reads `isEnabled()` on the old and new tracks and calls `setEnabled(false)` on the new track when tracking is off. The logic is sound. The names are not: `key()` suggests an identifier rather than an address, and `isEnabled()` on a track is easy to confuse with the interface's own enabled state.

The model classes now expose these values as `getStandbyAddress()` and `isTrackingEnabled()`/`setTrackingEnabled()`. Every caller has to follow. Here that means the three nested standby checks and the standby text in the "Invalid IPv6 link-local standby address" message. It also means the `else if` branch that reports a standby without a primary, and the partition code's delete condition, remap condition and reset. The copy constructor in the IPv6 config copy also builds its `NetworkObjectDto` from the standby value, so it needs the new accessor too. Other call sites of the old names probably exist elsewhere, and I have to find them with a project-wide search rather than assume this file is the only one.

I could add the new names as aliases and keep `key()` and `isEnabled()` around. But leaving two names for one value keeps the ambiguity alive. A clean rename lets the compiler point at every stale caller. So I only swap the accessor calls and leave the conditions, error codes, paths like "ipv6Info/linkLocalAddress/standby" and return values exactly as they are.

Null handling has to stay the same. The standby check still runs only when the standby value is non-null. The no-primary branch still checks `getLinkLocalAddress() != null` before reading the standby, so a missing link-local object does not throw. In the track code, the old partition is still deleted when tracking goes from on to off, or when the new track turns pending while the old one was not. A non-pending, tracking-enabled new track still remaps the partition via `updatePartition`, sets the track partition and registers the SLA monitor.

Tests should cover four standby cases: a link-local standby passes; a non-link-local IPv6 standby is rejected; a non-IPv6 standby is rejected with its text in the message; and a standby without a primary gets the "without primary address" error. For tracks, they should cover switching tracking off (partition deleted, flag left false), a pending new track (no remap), and an enabled non-pending change (partition remapped to the new track id and SLA id).